The one-on-one chat screen is out of step with the helpers it relies on. When the conversation's sync state is reset to "no last message", the screen then only asks for unread counts and the first unread message. Anything still sending keeps going, and the stored messages are left in place. The resend path for failed image and voice messages calls image and voice filter helpers, and a voice-resend entry point, that probably no longer match what those classes offer. The reset should really empty the conversation, and resending failed media should keep working as before.

In the method that calls `saveSyncState(friendInfo.id, -1L, 0L, 20L)`, the reset is followed by `queryUnreadMsgCount` and `queryFirstUnreadMsg`, then `queryRecentlyOrder`. Saving a "no last message" state and then re-reading unread information leaves the local history and any in-flight sends alone. That contradicts what the reset declares. So I replace the two queries with `cancelSend` and `deleteMessages` for the same friend id. I keep the sync-state save before them and the order query after them. I still need to check in `Im1v1CoreImpl` that both calls exist with that signature, that deleting only touches this friend's rows, and that cancelling before deleting leaves no late send result re-inserting a row.

The resend branch in the item click handler tells image messages apart with `ImageFilter.isImageMessage`, `parseImages` and `ImageFilter.isUploadedUrl`. It handles voice with `ImVoiceFilter.isVoiceMessage`, `ImVoiceFilter.isUploadedUrl` and `resendVoiceMessage`. `ImageFilter` already has `containsImageTag`, and other callers such as `ImDb` and `BaseChatAdapter` are moving from `isImageContent` onto it. I use `containsImageTag` and `parseMediaInfos` here too, so every place agrees on what an image message is. For "is this already on the server" I add `isRemoteUrl` to `ImageFilter` as a thin wrapper over the inherited `isNetUrl`. That gives this caller one name to use and spares me from re-checking the URL in the activity. On the voice side I switch to `containsVoice`, `isHttpUrl` and the general `resendMessage`. I still need to confirm in `ImVoiceFilter` and the core that these exist and that `resendMessage` handles voice the way the old call did.

The branching itself does not change. A local image is re-sent through `sendMessage` with its file path and keeps its row. An image whose path is already remote has its failed row removed and saved, and its text goes out as new text without scrolling. A voice message always gets `sendType = 34`. If its text is an http address it is removed, saved and re-sent as text; otherwise it is re-sent in place. Either way `notifyDataSetChanged` follows. One edge case is `parseMediaInfos` returning an empty list for text that matched the tag. The existing `FP.isEmpty` guard still skips it, so nothing is sent.

A test should reset a conversation that has a pending send and stored messages, and check that the send is cancelled and the history is gone. It should also resend a failed local image, a failed remote image, a failed voice message with an http address and one with a local file. For each it should assert which of in-place resend or remove-save-resend-as-text happens, and that `sendType` is 34 for voice.